On the group detail screen, a group whose real name is null makes the name check throw. Every update after it is then skipped. Such a group should show its display name, the same as an empty, "null" or "{}" real name, and the rest of the screen should still fill in.

Right now the code loads the group photo into ivGroupPhoto and then decides which name to show. It calls circle.getCIRCLEREALNAME().equals("") and then checks "null" and "{}" the same way. If getCIRCLEREALNAME() returns an actual null, the first equals call throws a NullPointerException. The existing comment even admits this skips every update below it. Real null and the literal string "null" clearly mean the same thing here, so a null real name should just fall into the "no real name" branch and set tvGroupName from getCIRCLENAME().

I'll put a null check first in the same condition. Short-circuit evaluation then guards the equals calls, and the condition keeps a single form. The other fix the code suggests, flipping to "".equals(...) for each literal, would also avoid the throw. But it spreads the intent across three comparisons, and an explicit null check reads better. I'll update the comment to match. A test should load a circle whose real name is null and check two things. The display name should appear, and the fields set after the name check should still be populated. The existing empty, "null" and "{}" cases should keep showing the display name, and a real name should still take the else branch.